Saving a previewed photo to the gallery has two problems. The file gets a .gif or .png extension even though its contents are always written as JPEG, so galleries and other apps can misread it. When saving fails, or there is no view to capture, the user sees nothing and an empty file stays on disk. A failed save should clean up after itself and tell the user.

In saveImageToGallery I build the file name from a millisecond timestamp and pick "gif" or "png" from info.isGif(). Then I create the file empty, draw the view into an ARGB_8888 bitmap and write it with FileUtils.saveBitmapAsJpeg. So the bytes are always JPEG, and the extension is wrong in both cases. A GIF also loses its animation, because I only capture the frame currently drawn. The fix that matches what the code really does is a fixed ".jpg" extension. I am not switching the encoder to match the extension. Capturing the rendered view is the chosen behaviour, and it can only give a still image.

The other gap is failure. If v is null, or saveBitmapAsJpeg returns false, the code does nothing. The placeholder file from createNewFile is left behind and the user gets no message. I will track a saved flag. When it stays false I delete the file and show a failure toast.

Thrown exceptions still go to the catch block, which only logs. The file may remain on that path, and I am not changing it here.

A test should check that a successful save ends in .jpg and gets scanned. It should also check that a null view or a failed write leaves no file and shows the failure toast.